When a drawing is saved as JPEG, the transparent background comes out wrong. JPEG cannot store transparency, so blank areas should appear white, with the black ink still readable. PNG saves should keep their transparent background as they do now.

At present `savePicToPath` takes a copy from `saveToBitmap` and compresses it with whatever format `checkSuf(path)` picks. The bitmap is ARGB_8888 and mostly transparent. JPEG has no alpha, so the untouched areas probably come out black, and black ink on a black background is unreadable. The fix is to fill in white behind the drawing, and only for JPEG. Drawing white with `PorterDuff.Mode.DST_OVER` on a `Canvas` puts it under the existing pixels, so the strokes stay on top. The copy from `saveToBitmap` is currently made immutable, and a `Canvas` needs a mutable bitmap, so `saveToBitmap` has to copy with mutable set to true. Working on that copy leaves `mBitmap` unchanged, which means a later PNG save is not affected.

The test in `DemoViewTest` should cover both formats. For the PNG, it checks that ink is present at (100,100) and that a pixel away from the stroke, (100,300), is still fully transparent (zero). For the JPEG, it decodes the file and checks that the red channel is near white at (100,300) and dark at (100,100). It uses thresholds rather than exact values because JPEG compression is lossy. The test should also keep the existing checks that the JPEG file starts with the FF D8 bytes and that saving to a path in a missing directory fails.